Encrypting the same command twice with the same session key gives exactly the same bytes. Anyone watching the traffic can therefore tell when a command repeats. Also, if a message is damaged or altered in transit, the receiver does not reliably reject it: it may decode into a garbage bundle. I want two things. Every encrypted command should come out different even when the input is identical. The receiving side should reject any message that was not produced intact with the session key. The key length and the overall encrypt and decrypt entry points should stay as they are.

Right now `Interact` asks for a bare "AES" cipher and initialises it with only the key. That means no IV is involved. On the usual providers this falls back to a deterministic block mode with padding, so `encryptCommand(String, Bundle)` turns the same serialized bundle into the same output every time. On the receiving end, `ClientImpl` builds one `decipher` when the session key is set up, already in decrypt mode. `Interact.decryptCommand` then just calls `doFinal` on whatever bytes arrive. Padding is the only check on those bytes, so a damaged message can still come back as some bundle.

I'll move to AES in GCM mode with a 128-bit tag and a fresh random 12-byte IV for every message. The IV has to reach the receiver, so I'll put it in front of the ciphertext. The tag is already appended by GCM. The random IV makes repeated commands come out different. The tag means any altered or truncated message fails in `doFinal`. That exception is already caught, so the result is a null bundle.

The pattern in the code today is a single long-lived decipher set up once with the key. That no longer works, because each message carries its own IV. So `decryptCommand` will take the session key and re-initialise the decipher for every call, reading the IV from the first bytes of the content. `ClientImpl` will only create the cipher instance for the new transformation when the session key is set. It will then pass `sessionKey` through. The `SecretKeySpec` import there goes away. Its `decryptCommand` is already `synchronized`, and that matters now that the shared cipher is re-initialised on each call.

There are some edge cases. If the input is shorter than the IV, building the parameter spec throws, which is caught and gives null. When a message is long enough for the IV but too short to hold a tag, `doFinal` throws instead, which is also caught and gives null. The `encryptCommand(Cipher, Bundle)` overload now reads `getIV()` from the cipher it is given and puts it in front of the output. Whoever calls it must pass in a cipher freshly initialised with a new IV. I still need to check any other callers of that overload, and of the old two-argument `decryptCommand`, probably on the service side. The wire format changes, so both ends have to move together. Old-format messages will simply fail to decrypt.

For tests, the important property is that encrypting the same command twice with the client's session key gives different byte arrays. I'll add a case for that. The existing receiver test still checks that a real round trip works, since it decodes a message and expects msgid 7.